The presenter behind the charge home tab is named HomeStepPresenter2. That name says nothing about what it is for, and it does not match the classes it works with, NewHomeStepFragment and NewHomeStepView. Anyone reading the binder, the battery views, the battery model or the home test has to guess that "2" means the new home. We want the presenter renamed so it reads as part of the new home family, with every reference updated to match. This includes its shared charge-reward state and its reward check. The app's behaviour must not change at all.

Today the fragment that hosts the charge home creates a HomeStepPresenter2 and hands it to NewHomeStepView. That view passes it into binders such as MainChargeItemViewBinder. The binder keeps it as mPresenter and also reads the presenter's companion-level chargeRewardLiveData directly in several places. It uses that data to decide whether the "limit reached" toast shows when remaining gold is 0 or less, to show the "+N" gold animation and then write the value back so observers fire after the animation, and to fill chargeCoinText in bind. The battery model writes that same LiveData after the charge-status call. BatteryView calls hasRewardGold() on the presenter type to choose its button images.

The problem is only naming. The class sits beside NewHomeStepFragment and NewHomeStepView, but its name carries a bare "2" suffix. That suffix also leaks into comments that describe the data flow, such as the model's doc and the fragment's doc. I want the name NewHomeStepPresenter so the trio reads consistently.

I considered a typealias or a thin subclass to keep the old name working. I prefer a plain rename. The static-like members, chargeRewardLiveData and hasRewardGold, are reached through the class name. A shared LiveData must stay a single instance, and an alias adds nothing but a second name to grep for. So every use site has to move together: imports, constructor parameter types, companion accesses, the Java call in BatteryView, the KDoc mentions and the instrumented test's casts and setup. In this binder that means the import, the constructor type, and the four companion reads and writes. Their logic stays exactly as it is, including the `?: 0` fallback and the write-back after the animation.

Since nothing behavioural changes, the existing home test is the check. Its setup should reset NewHomeStepPresenter.chargeRewardLiveData to null. The test that reflects the fragment's private `presenter` field should cast it to the new type, so a stale name fails immediately. The field name itself must stay `presenter`, because the reflection looks it up by that string. I also need to search the project for any remaining HomeStepPresenter2 references outside these files, such as other binders or proguard rules, before calling it done.